The audit log handlers name their local variables `onlyShowQuery` and `sysQeShowLogMs`, which reads as "show" rather than "slow" even though the values come from `getOnlySlowQuery()` and the `qe_slow_log_ms` frontend setting. The names should say what the values mean, so that readers are not misled when they work on the slow-query filtering.

In the built-in Doris handler, the slow-query branch reads the threshold through `getQeSlowLogMsFromFeConfig` into a local called `sysQeShowLogMs`. It then raises the filter's `minExecTime` to the larger of the requested value and that threshold. If there is no filter, it builds a new one with only that threshold. The external Doris handler and the Selectdb 3xx handler each turn `getOnlySlowQuery()` into a boolean called `onlyShowQuery`, which chooses between `SLOW_LOG_TABLE` and `AUDIT_LOG_TABLE`. Both names look like "slow" was mistyped as "show", and the surrounding comments and method names already say "slow".

I rename them to `sysQeSlowLogMs` and `onlySlowQuery` everywhere they appear, in both retrieve and download paths. This is purely a rename of locals. The threshold logic, the null-to-false default and the table choice stay the same, so no new test is needed. Existing tests on slow-query filtering and table selection should pass unchanged. I'll also search the remaining handlers for the same misspelling so the naming stays consistent.